The Robolectric UI tests each carry their own copies of the same small helpers: walking a view tree for a given text, checking which screen was started and its extras, typing into a search box, and entering the current shop. The preview test, for example, keeps its own recursive text finder and borrows the shop-entry step from the goods test. This duplication makes the tests longer, lets them drift apart, and means new tests copy the boilerplate again. The wanted outcome is that these common steps live in the shared test base, so each test reads as a short description of the user's actions.

Right now the preview test defines a private `findText` that recurses through `ViewGroup` children looking for a `TextView` with matching text. It calls `GoodsTest.enterShop()` to log in and wait for the current shop. For the goods row, it reads `nextStarted()`, asserts the component class name against `GoodsDetailActivity`, then reads the `p0` extra. For the shop header, it launches `ShopPreviewDetailActivity` from the next started intent and waits for the address text with an inline lambda. For the search box, it casts to `EditText` and calls `setText`, then repeats the class-name check for `GoodsListActivity` and reads `p1`. The goods and order tests have the same kind of duplication: tree walkers, casts to set text, and their own shop-entry and tab-list lookups.

The cause is that `AppTestBase` only offers low-level primitives like `nextStarted`, `waitFor` and `launch`, so every test builds the same steps on top of them. I'm moving the shared steps into `AppTestBase`. That means `findText`, which `waitForDialog` will use in place of its old `shows`, plus `enterShop`, `type`, `started(Class)` to assert and return the next started intent, `next(Class)` to launch the screen that was started, and `waitForText`. I prefer this to making `GoodsTest` the home for shared helpers, because a test class reaching into another test class is fragile. Keeping the shared steps in the base also lets me convert the old anonymous `Callable`s there to lambdas.

Since the preview test no longer uses `Intent`, `ViewGroup`, `EditText` or `TextView`, those imports go. `enterShop` becomes an unqualified call inherited from the base. `started(...)` has to keep the current strictness. It must wait for an intent, fail if the started class differs from the expected one, and return the intent so the extras can still be checked. `type` should keep the current effect of setting the text, which is what fires the search in the preview's text watcher.

The test should still pin the same facts. The first row opens the goods detail with `p0` equal to 20. Tapping the header opens the shop detail showing the address "北京市东城区东长安街1号" and the start time "2016-3-8". Typing "梨" opens the goods list with `p1` equal to "梨".